In ReviewDatabaseHelper's schema creation, the SQL strings are held in locals called table1 and table2. A reader has to scan each string to learn which table it builds. The wanted outcome is that each local's name says which table it creates, so the schema setup reads clearly. Behaviour stays exactly the same.

The creation method builds two CREATE TABLE statements, one for "triggerevents" and one for "FeedbackPromptLog", and runs each through db.execSQL. The locals holding them are table1 and table2. Those names give only an order, not a meaning, and table1 already sits right next to a comment about event rows. I am renaming them to createTriggerEvents and createFeedbackPromptLog, matching the table names and the verb of the statement.

I am not pulling the table and column names into constants. That would be a bigger change and would touch other queries elsewhere that probably use the same literals. This is purely local: the SQL text, the comments, and the order of the execSQL calls all stay the same. Only the two execSQL calls use these locals, so nothing else needs updating. There is no behaviour to test beyond the existing schema creation still succeeding. The known issue with the FeedbackPromptLog primary key is out of scope.